Several activities have private helpers with numbered names. In this activity the title-bar setup method is called setupTitleBar9. The suffix says nothing and makes the code harder to read and search. Rename it to something meaningful, and keep the behaviour exactly as it is.

Right now onCreate calls loadPowerMode(watchId), then setupTitleBar9(), then setupSwitch(). setupTitleBar9 gets the TitleBarView from getTitleBar() and, if it isn't null, sets the title to R.string.power_saving_setting_admin. The "9" suffix is just noise. The method is private, so the only callers to update are in this file: the declaration and the single call in onCreate. I'll name it initTitle, which says what it does. The rename is part of a wider cleanup of numbered helpers across activities like CallLimitActivity, SysmsgActivity and WatchDetailActivity.

I'm not changing the order of calls in onCreate. The comment there says the loadPowerMode callback touches powerSwitch, which setupSwitch assigns, and that it runs after onCreate returns. Reordering would risk that assumption. The receiver registration and the unregistration in onDestroy stay as they are too. Since the method is private there is nothing outside to break. Still, I'll probably search for any reflective or string reference to the old name before I finish. There's no new behaviour to test. A compile plus a quick check that the title still shows is enough.